On the ship form, picking a channel partner from the dropdown and then switching back to the blank first entry does not fully clear the choice. The partner name is cleared, but the previously picked partner's id is still sent with the transaction. The record then pairs a stale company id with whatever partner name the user typed by hand, which corrupts traceability data. A partner id should go out only when a partner is actually selected at submit time. A typed-in partner should be saved with an empty id.

In the item-selected handler of Transaction, the spinner with id 4 holds channel partners. When position is 0, or properties is null, or position is at or past properties.size(), the handler resets channel_partner to an empty string. It leaves channel_partner_id alone. Any other position sets both fields from properties and properties_id. So if a user picks Bolt Foods, goes back to the placeholder and types "Harbor Deli" into the free-text field, the submitted company object is probably built with channel_partner_id still set to B200 next to the typed name. The id field is only ever overwritten and never cleared.

The fix belongs in that same reset branch. It should clear channel_partner_id together with channel_partner, so the two fields always move as a pair. I could instead clear the id wherever the payload is built, for example whenever the name comes from the text field. But that spreads the invariant across two places. The selection handler is the single point that decides whether a partner is chosen, so it should own both values. This covers all three fallback conditions at once: placeholder, missing list, and out-of-range index.

For the test, I'm extending the existing ship-form test in TransactionTest. It needs to drive the spinner directly: set the selection, then idle the main looper so the listener fires. A small helper that does both keeps the steps readable. Submitting seems to touch location, so I'm disabling every LocationManager provider and granting ACCESS_FINE_LOCATION so submission doesn't stall or prompt. I also need to keep the ScanMenu3 controller around so I can submit and then reopen the form for LOT-1001 a second time.

The test should pin down two records. The first is made by selecting position 1, going back to 0, typing "Harbor Deli" in field 6 with quantity 30. It must carry an empty company_id alongside that name. The second is another transaction on the same lot, chosen via choose(t, 2), with position 1 selected and quantity 5. It must still carry B200 with Bolt Foods. Checking the HTML-escaped JSON on the details page for LOT-1001 and A100 covers both the cleared case and the normal pick.